The reconnecting overlay refers to libGDX classes and methods by short, unclear names: a stage base class called `i`, images called `e`, labels called `f`, an atlas type `u`, and calls like `a(...)` and `h.a`. It also uses a four-argument stage constructor that takes a width, a height, an aspect-ratio flag and a batch. Neither the names nor that constructor match the standard libGDX scene2d API the project is moving to, so this screen cannot build against it. The overlay should compile against that API and still look and behave the same: a centred "Connection Fail" panel with a Retry button.

Right now `ReConnectingStage` extends `i` and passes `stageW`, `stageH`, `isFixRatio` and a batch of type `t` straight to its superclass. It loads "connection.atlas" and builds a root group sized to the "reconnection_bg" region, centred in an 800 by 480 area. On that group it places a red "Connection Fail" label and an `EffectButton` that carries an icon and a "Retry" label. The click handler calls `dismissReConnectingStage()` on the current screen. It then queues `retryRunnable` through `h.a.postRunnable` only when the runnable is not null. None of this behaviour needs to change. The only problem is that many framework references use names, and the superclass constructor call uses a form, that the public scene2d API does not have.

Most of the work is a mechanical rename to the standard names. `i` becomes `Stage`, `com.badlogic.gdx.f.a.e` becomes `Group`, `e` becomes `Image`, `f` becomes `Label`, `g` becomes `LabelStyle` and `u` becomes `TextureAtlas`. Atlas lookups through `a(...)` become `findRegion(...)`, and `h.a` becomes `Gdx.app`. The click override must take `InputEvent`, or it will no longer override the method on `DotaSingleClickListener`. I still need to check that this listener's own `clicked` signature was moved to `InputEvent` as well.

The constructor is the only part that needs a decision. The current `Stage` has no (width, height, keepAspect, batch) form. It takes a `Viewport` and a `Batch`. I want to keep this class's public constructor as it is, so callers still pass `stageW`, `stageH`, `isFixRatio` and a batch. Inside it I choose the viewport from the flag. When the ratio is fixed I use an `ExtendViewport`: it keeps the aspect ratio and grows the world along one axis, which is probably the closest match to the old keep-aspect stage. A `FitViewport` would add black bars instead, and that would change how the screen looks. When the ratio is not fixed I use a `StretchViewport`, which fills the screen just as a non-aspect stage did. Since the other stages and dialogs in the project are being migrated the same way, I want the same mapping used everywhere.

There is one edge case with `ExtendViewport`. The world can end up wider or taller than `stageW` by `stageH`, while the panel is still centred with the hard-coded 800 and 480. If the stage is created with other dimensions, or the device aspect differs a lot, the panel may sit off centre. That was already true of the fixed numbers before. I am not changing it here, but it deserves a look. I also need to confirm that `LoadAssets.getAssets` now returns a `TextureAtlas`, and that `EffectButton` accepts the region that `findRegion` returns.

Other code moves with this. The dialogs (`TreasureHistoryDialog`, `CommonDownloadDialog`, `ExpeditionTaskInfoDialog` and others) get the same renames. Every place that constructs this stage still needs checking that it passes a `Batch` rather than the old `t` type.

A test should pin down three things. Constructing the stage with `isFixRatio` true gives an `ExtendViewport`, and false gives a `StretchViewport`, both with the given world size. The root group holds the background, the label and the button, and its size equals the background region's size. Clicking Retry always dismisses the stage, and it posts the runnable only when one was provided.